The colour interpolation tests cover how hue interpolation picks its arc, but nothing checks that converting between packed ARGB, RGB and HSV is correct in both directions. The renderers colour their vertices through these conversions, so a regression there would go unnoticed. Tests should pin down correct conversion each way.

The test class already exercises ColorInterpolator with HsvColor endpoints, for example checking that interpolating from hue 350 to hue 10 passes through 0. That test assumes HsvColor holds correct hue, saturation and value, and nothing verifies it. The class relies on several conversion paths: a constructor from a packed int, a constructor from an RGBColor, and the static HsvColor.toRgb that fills a supplied RGBColor. Interpolation results are only as trustworthy as these paths.

I'm adding a test rather than changing production code. Pure green, 0xff00ff00, should give hue 120 with full saturation and value. The colour at hue 30, saturation 0.5, value 0.8 should come out as roughly 0.8, 0.6, 0.4 in RGB. Converting that result back should recover hue 30 and saturation 0.5. Float arithmetic isn't exact, so I use small tolerances: looser on hue because it is measured in degrees, and tighter on the unit-range channels.